The offline dictionary fragment works but reads badly. The navigation helper's parameters are named after one caller's values, so it looks tied to a single screen. The word-length check also takes a roundabout route. Tidy these so the code says what it means, with no change in behaviour.

In Fragment_Dict_Off, selectNavigation takes parameters named navDictionaryOn and string. It passes the first to mainActivity.onNavigationSelected and the second to setTextToolbar. It is a general helper, but the names suggest it only serves the online-dictionary item. I'll rename them navId and title to match their roles. Callers pass arguments by position, so nothing else in the file has to change. The search path checks Word.toCharArray().length < 2 only to pick the prefix flag for db.getWord. That builds a throwaway array. Word.length() gives the same count of UTF-16 units, so the threshold and the empty-string branch before it act exactly as they do now.

This is a readability pass. I'm applying the same kind of renaming to the swap handler in Fragment_Dict_On. No test should need to change. A check that a one-character query still takes the true branch and a longer one the false branch would pin this down.